The About screen still depends on the old `d.project.app` package for its click annotation, base activity and update dialog, while the rest of the app is moving to the consolidated `app.*` packages. The About screen should move onto the shared `app.*` classes too, so it builds against a single set of base classes. Its "check for updates" behaviour should stay the same: an up-to-date message when no newer package is available, and an optional update prompt with version, log and download link otherwise.

AboutActivity imports SingleClick, BaseActivity and UpdateDialog from `d.project.app`, but BuildInfo already comes from `app.event`. Other activities are being moved to `app.aop.SingleClick` and `app.base.BaseActivity`, so I'll point these imports there. The update prompt has a counterpart, `app.ui.dialog.UpdateDialogs`. Its Builder exposes setVersionName, setForceUpdate, setUpdateLog, setDownloadUrl and show, so the click handler's chain works unchanged apart from the class name. It still passes d_2.G() as the version, false for force update, the same log text and the server URL. When latestVersion is empty, the "已经是最新版本" toast path stays as it is. Because setForceUpdate(false) is kept, the close button stays visible and the dialog stays cancelable.

The version request callback is written as a bare `a_2`. I'll fully qualify it as `d.l.d.l.a_2`, as the other migrated activities do. That rules out any clash with a same-named type under the new imports, and there is no behaviour change. Wherever else the old dialog and base classes are still referenced, that code probably needs the same migration. A check should confirm two things. First, an empty package URL still shows the toast. Second, a non-empty URL opens the non-forced dialog carrying the right download URL.